The item binding for red-circle entries (ItemRedCircleBinding) matches property-change notifications for commentsCount, praised and showBottom against hardcoded numbers. When the generated property id table is regenerated or reordered, those numbers can silently stop matching, so changes to comment count, praise state or bottom bar visibility no longer refresh the view. The binding should keep recognising these properties by name however the ids are assigned.

In onChangeItemCircle, field id 0 sets 0x1 and redraws everything. The literals 31, 132 and 160 set 0x2, 0x4 and 0x8, and the doc comment says they stand for commentsCount, praised and showBottom. Any other id returns false with no rebind. The numbers only hold while the BR id table keeps that ordering. A new bindable property anywhere in the project can shift them, and then a praise toggle would hit the wrong branch or none at all. I compare against BR.commentsCount, BR.praised and BR.showBottom instead. That ties each branch to the name it means. The dirty bits and the fall-through stay exactly as they are, and the 0 case stays a literal because it means "whole object". I also reword the comment so it names the properties, not the numbers.

The sibling circle bindings, the task binding and the detail screens share hardcoded literals, so they need the same fix. Those using switch/case rely on BR fields being compile-time constants, which I should confirm. A test should notify each of the three properties and assert only its own bit is set, and that an unrelated property still returns false.